In the customization screen, the callback that handles the save-or-discard answer calls CustomizationActivity through single-letter aliases such as M0, O, J0, N0, q0, L0, T0 and E0. This makes the discard path hard to read and easy to break. It should call the activity's descriptive members, and behaviour should stay exactly the same.

Kind 3 of CallbackDispatchLambda handles the answer to the unsaved-changes prompt. On true it calls M0(true), which only forwards to saveChanges. On false it clears O (hasUnsavedChanges), calls J0 to reload the stored colours and N0, sets the decor view background from the config colour, and calls q0 with the proper background colour. It then calls L0 and T0(E0()) and finishes the activity. The activity is losing these aliases: the delegated properties G..O, the C/E/F/S getters, and the forwarders such as M0 and S0. So every caller has to move to the real names, or it won't compile.

I map the calls one to one. M0 becomes saveChanges, O becomes hasUnsavedChanges, J0 becomes loadSavedColors, q0 becomes updateStatusBarColor, L0 becomes invalidateOptionsMenu and T0 becomes updateLabelColors. N0 and E0 are not among the aliases I can confirm, so I still need to check that showCurrentColors and curTextColor are what they resolve to. The order of the calls stays the same. I also update the comment so it describes saving and dropping instead of M0 and O. A test should check that true saves and finishes, and that false restores the stored colours without saving, then finishes.